The image-loading calls in the list adapters are cluttered with leftovers. There are redundant casts such as `(int) (16)` on an int literal, and raw `RequestBuilder` casts around Glide chains. Clean them up so the Glide calls read plainly and compile without raw-type noise, keeping the images looking exactly as they do now.

In `HistoricAdapter`, when the stored product picture file exists, the code loads it through `requestManager` with `centerCrop()` and a `RoundedCorners` transform. It passes `(int) (16)` for the radius. That cast does nothing, because 16 is already an int. A plain `16` gives the same radius and the same rendering. It also matches how `ProductAdapter` and `ProductAdapter2` already write `new RoundedCorners(16)`. The fallback branch, which clears the view and shows `R.drawable.no_picture`, stays as it is.

The same cleanup is needed elsewhere. `PresetAdapter` has the identical `(int) (16)` pattern. The two product adapters wrap `load(...).centerCrop()` in a raw `(RequestBuilder)` cast. Dropping that cast lets the generic chain flow straight into `.apply(...).into(...)`, and the now-unused `RequestBuilder` imports can go. I don't expect anything to test, since behaviour is unchanged. The check is that everything still compiles and the thumbnails still show rounded corners and the placeholder.